Opening the comment page from the note header passes only an "open input" signal. Any comment text the header holds is lost, and the page starts at position 0. The page should open with the header's comment text carried over and no preset start position, so users can continue what they were writing.

Right now `invokeAction` calls `R10CommentActivity.Companion.start$default`. It passes the companion, the activity, note id and comment count, two nulls, and `headerEvent.getOpenInput()`. It then passes 0, false, null, plus a bitmask 472 and a trailing null. That masked form makes it unclear which arguments actually reach `start` and which get replaced by defaults. It also sends a flag in the slot where the comment page should get text. I'll call `start` directly with every argument spelled out, so nothing depends on the mask. I'll pass `headerEvent.getCommentText()` in place of the open-input flag, and -1 in place of 0. -1 is probably the "no specific position" value, but I still need to confirm how the activity reads it.

The header event type has to expose `getCommentText`. The `start` signature must accept a string in that slot, so the activity side needs a look too. Page start still comes before `FeedTracker.trackCommentClick`. A test should check that a click starts the activity with the note id, the comment count, the header's text and -1. It should also check that tracking still fires afterwards. An empty or null comment text should still open the page.